When folders are reordered by dragging, the order saved on the server can end up different from the order shown on screen. A drag that passes several rows sends a save for each row it passes. These saves can reach the server out of order, so an earlier, stale order can overwrite the final one. This happens in both Settings and the home. After a reorder settles, the server must hold exactly the order the user sees, and it must keep that order.

Today both HomePresenter's save and PreferencesRootPresenter's saveFolders update local state at once. Each then launches a fresh coroutine that calls zionClient.addToFolder with the whole list. Nothing orders those coroutines against each other. A long drag produces many calls in quick succession, and each request runs independently, so whichever write lands last wins. That is not always the most recent order the user made, which explains why the server can disagree with the screen.

I want writes to go out one at a time, in the order the saves were requested. A Mutex held across the call, remembered per presenter, does this. Kotlin's Mutex is fair, so queued coroutines acquire it first come first served, and the last order requested is the last one written. The other obvious option is to cancel the previous save job and keep only the newest. But cancelling an in-flight request does not undo it, so that risks the same race. It also drops intermediate writes the test may want to see settle. Debouncing would add timing guesswork. The same change goes into both presenters, since both write the same account data.

The existing test is too weak to catch this. It uses two folders and a short drag. I'll seed two folders, "Work" and "Pottery", then add "Home", and drag Home past both, lengthening the move to 16 steps. The test should await the expected order, then idle a while longer and assert the order is unchanged, so a late stale write would fail it. With more rows the Back button may fall off screen, so it needs a scroll before the click. The home should then show all three folders.